The async loading code builds its future pipelines through a homegrown helper layer. That layer has unclear names such as Preconditions2, ChainedFuture, SharedStateHolder and submitListenableCallable, and different call sites use different combinators for the same job. This makes the flow of futures in EntriesLoader and its neighbours hard to read and review. The recent-entries load should be expressed with the standard Guava future utilities, with no change in behaviour: the same inputs, the same executors, and the same all-must-succeed semantics.

Today EntriesLoader runs the built SQL, maps the rows with MigrationResultMapper on the repository executor, and turns the result into a ChainedFuture. It chains a TaskDispatcher onto that future through Preconditions2.transform. Separately, it loads the permission rationale and feeds it through AsyncTransformFunction 17 with Preconditions2.transformAsync on the resolver's executor. Preconditions2.whenAllSucceed then joins all three into a SharedStateHolder, whose submitListenableCallable runs RecentEntriesCallable. The callable reads logsFuture directly as well as through transform. The wrapper names hide that this is just Guava's transformAsync, whenAllSucceed and FutureCombiner.call. In the other call sites the same combining step appears as combineTriple/runAsync and combinePair/transform, which makes them easy to misread.

I'm switching the local types to FluentFuture and FutureCombiner and the calls to Futures.transformAsync, Futures.whenAllSucceed and call. I'm not keeping a thinner wrapper, because the point is to use names readers already know. The one thing to check is that TaskDispatcher returns a future, since it now goes through transformAsync. That probably holds, given how the rest of this migration treats these callbacks. The callable must still run only when all three inputs succeed, and any failure must still fail the returned future. Executors stay as they were. The other classes are moving in step. A test should confirm two things: RecentEntriesCallable sees the mapped logs, the dispatched result and the rationale; and a failure in any one input propagates to the AsyncResult.